When the init config can't be fetched and none is stored, the discover tab on the home screen ends up with no tabs. Switching from it to another bottom tab then fails, because hiding the home fragment asks the empty pager for its current page. Users should still be able to move between bottom tabs when the config is missing.

In HomeFragment.onHiddenChanged, whenever pagerAdapter is non-null the fragment forwards the hidden state to pagerAdapter.getItem(currentPage), checking only that the item isn't null. With no config the adapter has no tabs. currentPage is probably still 0, so getItem is asked for a page that doesn't exist. Selecting another bottom tab hides this fragment, so that call runs exactly when the user switches. I'll first check currentPage against pagerAdapter.getCount() and keep the existing null check. Then an empty pager simply forwards nothing, and the normal case is unchanged. I prefer this to treating a missing adapter as the empty case, since the adapter does exist here and just has no items.

The test in HomeActivityTest needs to reproduce that state. It signs in, deletes every stored InitConfig, and points NetConfig at an unreachable server so the config can't be fetched. It then builds HomeActivity, selects bottom tab 1 and asserts that fragments[1] is visible. A finally block restores the server and reloads the config so later tests aren't affected.